The "back" handling for leaving a screen is copied verbatim in ProgramListView and ServiceOrderScreen. It clears the previous screen and, over the main screen, slides this one out. The two copies can drift apart. Each screen should share one back behaviour so a fix applies everywhere.

Today ProgramListView, when it is not restoring a sub-view, and ServiceOrderScreen, on key -7 in mode 0, each carry the same block. If the previous screen is non-null, they call clearItems on it. Then, if that previous screen is an EpgMainScreen, they zero the root's margins, set left to 240 and top to 0, call onExit, and schedule the root with TaskScheduler. Any other previous screen is expected to show itself. I want this written once.

Neither class is a Panel, and both pass their root panel along. So I make it a static helper on MessageScreen that takes the previous StateListener and the Panel to move. A shared base class would not fit, because their hierarchies differ. The null check and the instanceof check must stay exactly as they are. A null previous screen does nothing.

While I am at it, the video-info navigation is duplicated in the same way between PlayerTest and DownloadTest, so it becomes a method on Phone. Existing tests that return from these screens should keep passing, which pins down that the behaviour is unchanged.